The count loops in the dashboard content lambda, and in many screens like it, call a project-local ListHelper for the overflow guard. They should call the Kotlin standard library's collection helpers directly, so the project no longer depends on that local wrapper and every screen uses the same source for these helpers.

Two counting loops run over the products in the dashboard content lambda. One counts entries whose status is "active". The other counts those that pass an expiry test. Each increments its counter only on a match. If the counter goes negative, it calls ListHelper.throwCountOverflow() and then does `throw null`. The overflow check is fine as it is. The issue is that the throw comes from the local ListHelper rather than from kotlin.collections.CollectionsKt, which provides throwCountOverflow itself. I'll point both call sites at CollectionsKt and leave the condition and the trailing `throw null` alone, so the control flow does not change.

The same swap is needed in the other files too. That covers the throwCountOverflow sites, the throwIndexOverflow sites in the indexed iterators, and the listOf calls. After that, ListHelper is probably unused, but that still needs checking. I fully qualify the name instead of importing it, so the local helper and the stdlib one can't get mixed up. A test should confirm that the active and expired counts stay the same for a normal product list.